The AFP reader's error handling is only loosely tested. A truncated image field is checked just for some negative return value, and an image that declares a compression the reader does not support is never tested. Callers need distinct, stable codes for each failure so they can tell them apart.

Right now the truncation test cuts the document ten bytes after the first 0xFE92 marker, inside the Group 4 data of the first page. It then asserts only that IMG_decompress_bitmap returns something below zero. That would still pass if truncation and some unrelated failure collapsed into the same code, so I want it pinned to -3. There is also no coverage for an image segment whose compression byte the reader does not know. I'm folding both cases into one test and renaming it to match.

For the unknown-compression case I build a minimal stream with the existing helpers. It has an empty 0xD3A8AF field, then a 0xD3EEFB field whose IOCA content uses compression 0x7F and wraps a valid bit-packed page 0 plus END. The payload itself is well formed, so the only fault is the compression. I expect -27 for it. I still need to confirm the reader actually returns -27 there and does not fall back to treating the data as uncompressed. The test also needs ByteArrayOutputStream and assertEquals available.